The analytics code in the notification service, and the same pattern in the activities, calls the tracking library through unclear single-letter names such as aj, ax and ap. Nobody can tell what a line like t.a(...) does. The calls should read in the library's named Google Analytics API, with no change to which events or screen views are reported.

Right now, in NotificationService's mode 3 path, the code gets a tracker with aj.a(this).a(...) for the analytics_name string. It builds a result message from the sounded-alarm counters, logs it, and sends it as an event through ap.a("&ec", "&iv", result, null).a(). Then it resets the counters. The single-letter classes hide what each step is, so reading or changing the reporting means guessing. I'll move to the named classes in com.google.analytics.tracking.android. GoogleAnalytics.getInstance(this).getTracker(...) maps to the lookup, MapBuilder.createEvent(...).build() to the event map, and tracker.send(...) to the dispatch. I keep the same "&ec"/"&iv" arguments and the null value, so the hit content should stay as it is.

The other screens change in the same way. In HelpActivity, PreferencesActivity, MainActivity and ComparisonChartActivity, ap.b() becomes MapBuilder.createAppView(), which sets "&cd" and is built and sent. The clearing call becomes tracker.set("&cd", null). Each screen keeps the tracking-id string resource it already uses. The build still needs to link against the named library; I should probably confirm the dependency setup. A useful check is that each screen still sends one app view with its own screen name, and that mode 3 still sends one event carrying the result text before resetSoundedAlarms runs.